Loading problem types fails when the server returns a result that has no page info: the success path throws instead of handing the list to the callback. Such responses should still reach the callback, with the total row count reported as zero.

Right now onSuccess in ProblemTypeRepository hands result.getResult() to the callback together with result.getPageVO().getTotalRows(), with no check on the page info. A response parsed by the Gson TypeToken call can lack the page object, for instance an unpaged or empty reply. In that case getPageVO() is probably null, so a NullPointerException is thrown before the callback runs, and the caller never gets data that is actually valid. The comment above the method even states the requirement that a non-null result must carry page info.

I'll keep the existing guard, so a null callback or a null result still means no call. When getPageVO() is null I'll report a total of zero inline, since that is the smallest change that stays true to "no paging known". I'll update the comment to describe this. A test should feed a result with the list set and the page info null, and check that the callback gets that list and zero. A second test should check that the real total still comes through when page info is present.